The offset and length parameters of RevdBth and of both SendData overloads in the Bluetooth service class have opaque names, ioffsetise and ilenthise. Anyone reading the signatures, the Javadoc, or the arraycopy comment has to work out what they mean. I want these parameters to have plain names that say what they are, so the method contracts read clearly in the IDE and in the docs. The behaviour must stay exactly the same: same signatures apart from the names, same return values, same copying and timing.

RevdBth takes a buffer, an offset and a length. It loops until readtimeout has elapsed and then returns the length argument without touching the buffer. The two SendData overloads, one for a BluetoothGattCharacteristic and one for a BluetoothGattDescriptor, each allocate a new array of the given length. They copy that slice out of sdata with System.arraycopy starting at the offset, then write it. All three name these parameters ioffsetise and ilenthise. The names are unclear and make the Javadoc sentence "returns ilenthise" and the inline comment about arraycopy bounds harder to follow than they need to be.

The fix is a pure rename to offset and length, carried through every use in each method body. That covers the Javadoc on RevdBth, which should say it returns length. It also covers the comment in the characteristic overload, which should say offset plus length must lie within sdata. I am keeping the rename local. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. I won't touch the Bcaccess parameter, the fsdata temporary or the method names. Renaming RevdBth or SendData would break callers, and changing them isn't what's asked.

I need to check that neither new name shadows a field in the class. If a field named length or offset exists, the methods read only the parameter anyway, but a quick look avoids confusion. I also need to make sure every occurrence in the three bodies is renamed, since a stray old name would fail to compile. That makes a missed spot easy to catch.

Behaviour does not change, so tests only need to pin the existing contract. RevdBth should return the length it was given after roughly readtimeout, and leave sdata untouched. SendData should return false for a null target. It should also throw from arraycopy when offset plus length exceeds the buffer, in the descriptor overload and in the characteristic overload when the characteristic has the write property.